The main grammar screen's activity cannot be built against the libraries the app declares. It refers to the HTTP/image loader, the Facebook login SDK and the icon drawable library through short, unclear class and method names instead of their public APIs. It also imports the resource class `R` from the wrong package, and it calls app and base-class methods by unclear names. The screen should compile and behave as it does today: promotions, the test counter, logout on a rejected token, and the login/logout icons. The options menu should also gain a test-settings entry that opens the configuration screen.

The activity is written against identifiers that do not match any readable API. Network calls start with `e.d.b.j.q(this)`, set the URL with `k(...)`, and chain `h().l().g(...)` with a callback whose method is `d(Exception, x<String>)`. Status is read via `response.b().a()` and the body via `response.c()`. Images load through `g().b(placeholder).d(imageView)`. Icons are `b_2` objects configured with `m`, `e` and `A`. The Facebook check is `com.facebook.a.u()` followed by `LoginManager.e().q()`. On top of that, `R` comes from `butterknife.R`, which is not this app's resource class, so every `R.id` and `R.drawable` lookup points at the wrong place.

The cause is simply that these names do not correspond to the real library surfaces. I could leave the chains untouched and hope some compatibility layer provides them, but nothing in the project should depend on names like `e.d.b.c0.b_2`. Mapping each call onto the documented API is the only option that stays maintainable. The mappings are as follows:
- `Ion.with(this)` returns a `LoadBuilder<Builders.Any.B>`, and `load(url)` sets the address.
- `asString().withResponse().setCallback(FutureCallback<Response<String>>)` replaces the `h().l().g(...)` chain, with `onCompleted` as the callback.
- `getHeaders().code()` and `getResult()` replace `b().a()` and `c()`.
- `withBitmap().placeholder(...).intoImageView(...)` replaces the image chain.
- `setBodyParameter` replaces `f`.
- `IconicsDrawable` with `icon`, `color(-1)` and `sizeDp(24)` replaces the `b_2` calls.
- `AccessToken.isCurrentAccessTokenActive()` with `LoginManager.getInstance().logOut()` replaces the Facebook calls.

`R` must come from the app's own package.

I keep every condition exactly as it is. The promote callback still stores the body only when the response is non-null and the code is 200, so a failed request keeps the cached value. The user-test callback still treats 200 as a count, falling back to 0 when the body is not a number. A 403 still zeroes `fail_question`, clears `api_token` and `name`, and logs out of Facebook only when a token is active. The explicit casts between `Builders.Any.B`, `Builders.Any.U` and `Builders.Any.BF` stay in the same positions, because the builder is typed loosely at each step. The brush drawable remains the placeholder for all three promo image loads.

Two calls are not library calls. `myApp.prepareAds()` becomes `myApp.loadInterstitialAd()`, and I need to confirm the application class exposes that name. `G()` in `setupBanner` is really the base-class `getSupportActionBar()`. Its return value is ignored there, and I leave that as is. Separately, `onOptionsItemSelected` gains a case for `R.id.action_test_settings` that starts `ConfigActivity`. That requires the menu resource to define the item, and the activity to exist and be registered in the manifest. Both still need a look.

The same pattern recurs in the other activities that save test results and clear the session: `TestActivity`, `TestByCatActivity` and `TestByLessonActivity`. Those get the matching Ion, Gson and Facebook translations, so the project builds as a whole rather than one screen at a time. Their adapter imports also need to point at the app's own adapter package.

For tests, I want to pin the observable behaviour rather than the plumbing. The first set covers the server responses:
- A promote response with code 200 updates the stored `promote` pref.
- A non-200 or null response leaves the stored pref untouched.
- A numeric body from the user-test endpoint drives the label.
- A non-numeric body falls back to the random-test text with the failed-test button hidden.
- A 403 clears the token and `fail_question`.

The login button should show the log-in icon and green background when `api_token` is empty, and the log-out icon and red background otherwise. Selecting the test-settings menu item should launch the configuration activity.